On the out-of-stock records list, if the first load fails, pulling down to refresh does not bring the records back. The list stays empty and broken even when the server now answers. A pull after a failed first load should fill the list as a normal first load would.

In the pull handler, a result of 1 is handled in two ways: a load-more answer, with msg.arg1 equal to 1, appends to oosRecordList and calls adapter.notifyDataSetChanged(), and the other branch probably replaces the data the same way. Both assume the adapter exists. The list and its adapter are created by bindDataToListHandler when the first load succeeds. When that first load fails, adapter is still null, so a later successful pull calls a method on a null adapter, which throws a NullPointerException, and the list never appears. I could build the adapter inline here, but bindDataToListHandler already does exactly that job. So when adapter is null I hand msg to bindDataToListHandler.handleMessage, call onRefreshComplete so the spinner stops, and skip the append and refresh paths. Once the adapter exists, pulls behave as they do now.

A test should log in, stub the record list request so the first load fails, and wait for the toast. It then drives a pull-down with touch events on the PullToRefreshListView and checks that the list gets an adapter and stops refreshing.